The factory that builds the Application-backed view models is called ViewModelFactory2. The name says nothing about what it makes, and it is easy to confuse with ViewModelFactory. It should get a name that describes its role, consistently across every call site and doc comment, so readers can tell the factories apart.

Today ViewModelFactory2 takes an Application and an int type and picks which AndroidViewModel to build from that type. The doc comments tie the types to models: 0 is LocalMediaActionViewModel, 1 is LocalMediaViewModel, 2 is HomeNavigationViewModel, and any other type is SetupViewModel. In this file, the series fragment's provider creates it with type 2 from requireActivity().getApplication(). The only problem is the name, because "2" says nothing next to ViewModelFactory and IptvViewModelFactory. I rename the class and its constructor to ApplicationViewModelFactory, which matches what it is given and what it creates. I keep the type selector unchanged, since splitting it into one factory per model would change behaviour and would not be a rename.

Every user has to follow the rename: imports, the fully qualified use in SeriesViewModelFactory, and the doc comments in the view models and in the factory providers. The selector values passed at each site stay exactly as they are, for example 2 here and 3 in MultiScreenFactory. The rest of the project still needs a search for any remaining reference to the old name, such as reflection or string use. A build is the real check. A test could confirm that type 2 still produces HomeNavigationViewModel.